The device-binding lists each report row taps through their own callback names, so screens that host them, such as the mixed-switch curtain key binding screen, implement differing methods. I want one shared row-tap contract that these screens follow, keeping their current behaviour.

This activity currently implements three callbacks. canSelectDevice always returns true. onDeviceSelected toggles the device's checked state. onDeviceItemClick holds the distribution-box logic: for device type 104 where DeviceHelper2.isEndpointAboveDefault is true and isEndpointBelowDefault is false, it shows a binding prompt and binds only after confirmation. With the shared BindDeviceAdapter.DeviceActionListener, the host callbacks become onDeviceClick, onDeviceButtonClick and onDeviceLongClick. So I rename each method and keep its body. The row handler becomes onDeviceClick. The checked toggle becomes onDeviceButtonClick, the sub-device tap. canSelectDevice becomes onDeviceLongClick and still returns true.

The renaming is mechanical, but meanings shift. Returning true from onDeviceLongClick now means a long press is consumed, not that a device can be selected. I still need to check how the adapter behind this screen calls it, and whether it still uses this value to gate selection. Other hosts need the same renames, for example SelectTempHumidityActivity's onDeviceCheck, and the adapters' call sites must call the new names. A test should check three things: a sub-device tap toggles its checked state, a qualifying type-104 row tap still shows the prompt, and a long press reports consumed.